When a user taps a premium service, the terms and conditions screen should receive that service through the intent in a form it can read back as a parcelable. Today the service is not reliably passed that way, so the screen may not get the service it needs to display.

The click listener builds an Intent for PremiumServicesTermsAndConditionsActivity and puts premiumService under the ".intent.extra.EXTRA_PREMIUM_SERVICE" key with a bare putExtra call. Intent has many putExtra overloads. My guess is that the static type of premiumService matches more than one of them, most likely both Parcelable and Serializable. In that case Kotlin either reports an ambiguity or resolves to an overload I don't intend. Either way, the extra's storage form no longer matches how the receiving side probably reads it, which I still need to check.

The narrowest fix is to cast to Parcelable at the call site. That forces the Parcelable overload without changing the model class or the key. The cast throws at runtime if the object isn't actually Parcelable, so I need to confirm that the premiumService type implements it. The show-as-dialog extra and the startActivity call stay the same. A test should build this intent and read the same key back with the Parcelable getter, checking that it returns a non-null, equal service.